In Menu5Activity's search filter, the boolean that decides whether the pens shortcut shows is named `pathways`. The name has nothing to do with what it holds, and the rest of the code uses Portuguese names. Give it a clear, descriptive name so the visibility logic reads correctly, with no change in behavior.

The filter normalizes a fixed keyword string, "endocrinologia antiobesidade canetas cliques receituarios", and checks whether it contains `consulta`. The result is stored in `pathways`. That value sets the visibility of `canetas`, and together with `quantidade == 0` it decides whether `semCalculadoras` appears. The name `pathways` does not describe this. It means "show the pens shortcut", and the neighbouring code (`normalizar`, `consulta`, `quantidade`) uses Portuguese names. So I'm renaming it to `mostrarCanetas`.

This is a pure rename of a local value. Both of its uses are inside this one function: the `canetas` visibility and the empty-message condition. No signature or other file depends on it. The comparison logic, the keyword string and the comments stay as they are. An existing search test should behave the same. For example, "cliques" should still show `canetas`, and a query matching neither the catalog nor the keywords should still show `semCalculadoras`.